In the wave forecast screen, the time tab chosen on open is sometimes wrong. When even the first tab's time is already later than the current timestamp, the screen jumps to the second tab instead of the first. Also, if the time tabs are set up more than once, each setup leaves another tab-selection handler behind, so one tap can trigger the page change several times. The first tab later than the timestamp should be selected, falling back to the first tab, and each tap should act only once.

The setup loop builds one tab per 3 hours, up to 52, and records in tabIndexOverTimestamp the first tab whose time is strictly greater than timestamp. It starts that variable at 0 and uses "== 0" to mean "not found yet". Index 0 is also a valid answer, so the two cases collide. If tab 0 already passes the check, the value stays 0, the condition still holds, and tab 1 overwrites it. The result is that tab 1 gets selected when tab 0 was the right choice.

I plan to start the variable at -1 so that "not found" is its own value. When no tab is later than the timestamp, the value stays -1. The existing comment says the first tab should then remain selected, so when fetching the tab I clamp with Math.max(..., 0). That keeps the fallback in one spot and does not tie it to the loop condition.

The listener is a separate problem. addOnTabSelectedListener is called with a fresh anonymous listener every time this block runs. If the block runs more than once, listeners pile up and each selection runs the page navigation repeatedly. That is probably the case, but I still need to check where the block is called from. A simple fix is to store the listener in a field, timeTabListener, remove the old one if it is non-null, and then add the new one. This avoids guessing whether the tabs get cleared elsewhere. The listener body itself stays the same, including the check for an empty tag.

Tests should cover four selection cases. When the first tab is already later than the timestamp, tab 0 is selected. When the timestamp falls between two tabs, the next tab is selected. A tab exactly equal to the timestamp is skipped. When the timestamp is past every tab, tab 0 is selected. A final test should run setup twice and confirm that one tab selection triggers navigation only once.